Orders that include a product size with spaces or special characters (for example "Free Size", "2XL+", or "32/34") fail or get recorded with the wrong size. This affects the EBS, PayU and cash-on-delivery checkout paths. The size value is placed into the order request URL exactly as the user chose it, so the server receives a broken or truncated parameter. Every payment method should send the size so that the server reads back exactly the string the user selected. The coupon code sent after a successful PayU payment should arrive intact in the same way.

In this checkout fragment, three places build a query string by concatenating order fields. Ebs() builds a detail string and stores it through PrefernceSettings.setEbsurl. The PayU task's doInBackground and the COD task's doInBackground each build a full URL and pass it to BaseActivity.getJsonnew. In each, whichever of mail, message and the coupon code it sends already goes through Uri.encode, but size is appended raw after "&size_name=". A size containing a space, '&', '#', '+', '/' or '=' therefore either breaks the request or splits into extra parameters. A '+' will probably be read back as a space by the server. An '&' would cut the size short and insert a stray key. A '#' would cut off everything after it, including uid, total and coupon_code.

The cause is simply this one missing encode. The fix is to wrap size in Uri.encode at each of the three sites, the same way the neighbouring fields are already handled. I considered cleaning the size string when it is first stored, or switching to a URI builder for the whole query. The first would change what the user sees and what the cart holds. The second would rewrite a lot of concatenation in code that otherwise works, just to fix one unencoded field. Following the existing Uri.encode pattern keeps the change small and easy to check against the lines next to it.

Edge cases are worth thinking through. Uri.encode on a plain size like "M" returns it unchanged, so ordinary orders send byte-for-byte the same request as before. If size is null, the old concatenation produced the text "null". I still need to check what Uri.encode does with null in this codebase's Android version, and whether size can ever be null at these call sites. The EBS detail string is stored and read back later. I also need to confirm that nothing decodes it or encodes it a second time downstream, because double encoding would leave literal "%20" sequences in the server's size field.

Other code needs the same treatment. PaymentSuccessActivity builds its own PayU confirmation URL, and it appends getCouponCodeMail() without encoding. It needs Uri.encode there, plus the android.net.Uri import, so coupon codes survive that path the same way they already do in the fragment. I should also grep for other "size_name=" or "coupon_code=" concatenations that might have the same gap.

For tests, I would pin down the URLs that the COD and PayU tasks build and the string passed to setEbsurl. Given a size like "Free Size & More", the size_name value should decode back to exactly that string. The uid, total and coupon_code parameters that follow it should still be present and unchanged. A simple size like "M" should produce output identical to today's.